This fragment base still relies on a set of project-local helper types for its Hilt plumbing: the component holder interface, component manager, context wrapper, view-model factory helper, context-fix flag reader, state and not-null checks, and an unclearly named component class. The sibling generated fragment bases are moving to Hilt's and Dagger's own runtime classes, so this class should do the same. It should keep injecting ConfirmOrderDialog's dependencies exactly as today. Otherwise its types no longer line up with the shared fragment component, and the local duplicates can't be retired.

Today the class implements a local GeneratedComponentHolder and lazily creates a ComponentManager under double-checked locking on componentLock. It builds a HiltContextWrapper once in ensureComponentContext and reads the get-context fix flag through FragmentFlags. It returns a factory from HiltViewModelFactories, typed as a local ViewModelFactory. In inject it casts generatedComponent() to ConfirmOrderDialogInjector, then casts that to a type called ji2, whose purpose is unclear, to reach a SalesServiceLocator through a field named serviceLocator. It fills ConfirmOrderDialog's securityUtility, cartSource, cartQuery, cartCommand and barcodeController, and calls ProvisionChecks.requireProvided on each cart value first. onAttach asserts with Preconditions3.checkState that a re-attach comes from the same activity, and onGetLayoutInflater clones the inflater into a new HiltContextWrapper.

The sibling bases for settings payment terminals, checkout console and summary content are switching to GeneratedComponentManagerHolder, FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, dagger.hilt.internal.Preconditions and a FragmentComponentImpl. If this class keeps the old holder and manager, it no longer matches the component those fragments share. The ji2 cast also stops pointing at the real fragment component.

I want a type swap that keeps the control flow as it is, not a rewrite. The locking, the build-once context wrapper and the ordering of ensureComponentContext before inject all stay. The cast-based injection into ConfirmOrderDialog also stays. The field componentContext becomes a plain ContextWrapper, since FragmentComponentManager.createContextWrapper probably returns that. getDefaultViewModelProviderFactory now returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, passing the super factory through as before. findActivity moves to FragmentComponentManager. The cast becomes FragmentComponentImpl, and the locator is read from its singletonComponent. I still need to confirm that field is typed as SalesServiceLocator and that FragmentComponentImpl resolves from this file without an extra import. One trap is the name Preconditions: the Hilt one is imported for checkState, so the not-null provision checks have to use dagger.internal.Preconditions.checkNotNullFromProvides fully qualified.

A few edge cases need care. The checkState message text should stay word for word. The inflater wrapper is still built fresh on each onGetLayoutInflater call, while componentContext stays fixed after its first build even if the base context changes. The comment in inject still holds: only a ConfirmOrderDialog paired with a ConfirmOrderDialogInjector works, and any other pairing throws ClassCastException. I shouldn't widen that here.

Besides the sibling bases, anything that still refers to the local helper types, or to ji2.serviceLocator, probably needs a look before those types can go. ConfirmOrderDialog and anything that reads componentManager() through the holder interface should get a check too.

Tests should pin down several things. Attaching a ConfirmOrderDialog injects all five fields, and a second attach does not re-inject. Attaching again under a different activity throws IllegalStateException with the same message. A provider returning null for a cart value fails before assignment. Views inflated through onGetLayoutInflater see the component wrapper rather than the bare base context. The default view-model factory still wraps the fragment's own factory.